The Compose lambdas and action callbacks return the Unit singleton through a cryptic import, v4.Unit or v4.y_2, read as a field called a or instance. They should all return the standard kotlin.Unit.INSTANCE consistently, so the code reads clearly and the return values are uniform.

In this file, ProvidersListContent's invoke builds the lazy column rows and ends by returning Unit.a, where Unit is imported from v4. Elsewhere the same singleton is reached as v4.y_2.a, v4.Unit.instance or v4.Unit.a, and a few places already assign it to a local typed as kotlin.Unit. So the code already treats that value as kotlin.Unit, and the mix of unclear aliases just makes it harder to read. I replace the import with kotlin.Unit and return Unit.INSTANCE. Behaviour stays the same: the same singleton comes back after the same rows are added.

I could wrap the alias behind a helper, but pointing straight at kotlin.Unit.INSTANCE is simpler and needs no new name. The other callbacks and composable lambdas change the same way, and I still need to search for any leftover v4 Unit references. A compile check is the real test. A small check that invoke returns kotlin.Unit.INSTANCE would also pin the return down.